Several fragments, including the child list screen, keep their RecyclerView adapter as a fragment-level property, but the RecyclerView never lets go of it when the view is destroyed. On back stack navigation the old view hierarchy stays reachable through the adapter and leaks. The RecyclerView should release the adapter whenever the fragment's view goes away.

In ChildListFragment, `fclrvItems.adapter = adapter` runs during view setup. The adapter probably lives as long as the fragment instance, and the fragment outlives its view when it sits on the back stack. Because the RecyclerView registers itself as an observer on the adapter, the adapter keeps a reference back to the RecyclerView, and through it to the whole destroyed view tree. Nothing clears that reference.

The fix is to observe `viewLifecycleOwner.lifecycle` and set `fclrvItems.adapter = null` in `onDestroy`. A `DefaultLifecycleObserver` is registered right after the adapter is assigned, so the cleanup sits beside the setup. I'd rather do this than override `onDestroyView`, because the binding and the view live inside this setup scope, and because the same block fits the other fragments that have the same leak. Those are TripChildListFragment, PersonalDocumentsFragment, TripListFragment, and ForgottenContactsFragment, which clears both of its lists.

Each new view registers its own observer on its own view lifecycle, so observers do not pile up. A test should check that the RecyclerView's adapter is null after the view is destroyed and that it is set again once the view is recreated.